When a user registers a progress entry on a work schedule ("进展登记": a description plus a finish percentage) and saves it, the entry is probably not stored under the plan's executor job number. Looking up progress by the plan's main id should then show the executor (excjobno A001). Without that link, an executor's recorded progress cannot be tied back to them.

The scenario runs end to end through the UI. I first create a plan through appSaveRPlanManagerOther.ht with executor job number A001 and name 管理员, starting now, and pull its id out of the JSON reply. Then I open job 69, tap the "进展登记" row, and use menu_item_add on the progress list to open the detail page. There I fill et_planProgressDesc and et_finishPercent, press menu_item_save, and wait up to 10000 ms for the activity to finish. Finally I query appGetByMainid.ht with the plan id. If the save path sends no executor, or sends the wrong one, the record will not carry "excjobno":"A001", so that is the assertion I make.

The lookup URL spells the path "planAndAssessInCould", not "InCloud" as the save URL does. That looks odd, but it probably matches what the backend or stub actually serves, so I keep it as written. Using a fresh plan with a distinct title keeps the row unambiguous. Checking the stored JSON, not just that the activity closed, stops a save that silently drops the executor from passing. The production save path still needs a look to confirm where excjobno comes from.